The login screen's "forgot password" and "quick login" buttons still point at the old verify-code screen class, which has been renamed elsewhere in the project. Both need to open the renamed screen, still telling it which flow it is in: 0 for forgot password, 1 for quick login. The screen also needs two behaviours kept together with it. Each input's underline should turn highlighted while that field has focus and grey otherwise. A successful login response should be parsed and stored as the logged-in user, together with the phone number typed in.

Today the click handler in ActLogin builds its intents for forget_pas_bt and quicklogin_tv against ActVerifyCode, passing "type" 0 or 1. That class now goes by VerifyCodeActivity, so these references have to follow it or the screen stops compiling. Only the target class changes. The extras stay as they are, so the verify-code screen still learns which flow it is serving. Other screens are picking up renamed classes the same way, such as CreditBindCardActivity in the bill detail screen, so this is part of a wider rename.

For the focus underlines and the login response, I'm writing small static nested classes that hold a reference to the activity. I'm not using anonymous inner classes. This follows the handler pattern the reset-password screen is getting, where a nested StringCallback is handed its activity. UsernameFocusListener sets loginLine1 to R.color.colorY when the field gains focus and to R.color.colorGray when it loses it. PasswordFocusListener does the same for loginLine2. Each line reacts only to its own field, so one field gaining focus does not repaint the other line. Registering these on usernameEt and the password field, and sending the login request with LoginResponseHandler, probably belongs in the view setup and submit code. I still need to check that part so the classes are actually used.

LoginResponseHandler implements StringCallback. On success it casts the result to String, parses it with fastjson into LoginBean, and passes it to LoginHelper.handleLoginSuccess along with usernameEt's current text. That text is read when the response arrives, not when the request is sent. If the user edits the field while the request is in flight, the stored phone number will not match the one that logged in; this is worth noting. onFailure has no body for now, matching the reset-password handler. Malformed JSON or a non-String result would throw inside onSuccess, so I should check what the network layer delivers.

Tests should check that the forgot-password and quick-login clicks start VerifyCodeActivity with "type" 0 and 1 respectively. They should check that each underline switches between colorY and colorGray as its own field gains and loses focus. They should also check that a successful response hands the parsed bean and the entered phone text to LoginHelper.